The ViewInjector classes for these activities, AppleHealthActivity's among them, implement ButterKnife.Injector and override instance inject/reset methods. We want each injector to become a plain class exposing static inject and reset, so binding works without an injector instance.

Right now AppleHealthActivity$$ViewInjector implements ButterKnife.Injector<AppleHealthActivity>. Its inject override calls finder.findRequiredView with R.id.common_top_bar and casts the result into target.mCommonTopBar. Its reset override nulls that field. The same shape repeats across the other injectors: BloodOx, HrBpO, HeartRate, HealthWeekly, ClockAlert, About, Setting and NoRenzheng. I want every one of them to be a standalone class with public static inject and reset, so callers call it directly and skip instantiation.

I keep each method body exactly as it is, with the same finder calls, casts, listener wiring and field clearing. Only the interface, the @Override annotations and the instance modifier go. The empty reset methods on the click-only activities stay empty. Once the interface is gone, anything that looks up these classes reflectively, creates them and casts to ButterKnife.Injector will break. That binding code, and any activity that calls ButterKnife.inject, probably needs to be changed or pointed at the static calls, and I still need to check where that lookup lives. A test should confirm that a static inject call assigns mCommonTopBar from common_top_bar and that reset clears it back to null.